When the bike trainer connect screen is rotated while the "connecting" progress dialog is up, the dialog stays on screen after connecting finishes, or the attempt fails. It should always go away when the view model signals the end, including after a configuration change.

Today `progress` is a lazy `ConnectingProgressDialog` tied to the activity instance. The `booleanLiveData` observer shows it under the tag "DIALOG_PROGRESS_TITLE" and, on false, calls `progress.dismiss()`. After a rotation the activity is recreated. The fragment manager probably restores the showing dialog as a new fragment instance, while the new activity's lazy `progress` is a fresh object that was never shown. Dismissing that object does nothing to the dialog the user sees.

The fix is to dismiss whatever the fragment manager holds under that tag. I look it up with `findFragmentByTag`, cast it safely to `ConnectingProgressDialog`, and fall back to `progress` when nothing is found. Showing stays as it is, and I update the lazy comment to match. One thing to check is whether `dismiss()` on a dialog that was never shown is harmless. A test should rotate while connecting, then emit false and assert the dialog is gone.